The messages page and message detail screens navigate using bare integer fragment indexes, such as 4 for search and 26 for message detail. These numbers are opaque and easy to get out of sync with what ActivityMain expects. Navigation should use named, shared fragment index values so that the code reads clearly and stays consistent across screens.

In FragmentMessagesPage, the no-messages dialog's click handler calls loadFragment(4, true) to go to search. Opening a message calls loadFragment(26, true). FragmentMessageDetail registers itself with setCurrentFragmentIndex(26), and when it opens a profile it writes 50 straight into _CurrentFragmentIndex. The same value, 26, appears in two files with nothing tying them together. If one copy changes and the other does not, the active-fragment tracking in ActivityMain will quietly drift.

I want to keep behaviour exactly as it is, so each literal gets replaced by a named constant from the shared Integers class in DAL.Constants: search, messages detail, and message detail profile. Each constant must keep the same numeric value as the literal it replaces. Whatever ActivityMain does with these indexes, such as restoreActionBar or back handling, probably keys off the raw numbers, and it still needs a look to confirm it agrees. A check should pin down that navigating from the dialog and from a message lands on the same screens as before, and that the detail and profile indexes are unchanged.